The booking-jobs test suite has no end-to-end coverage for uploading a prescription from the Scans section on the home screen. A user taps the prescription entry there, lands on the upload screen, and should be stopped with the empty-prescription error if nothing is attached. After picking a photo from the gallery, the customer details should appear, and submitting should reach the thank-you screen. The server should then hold one upload lead for the user's mobile number with one image. We want a test that walks this flow, so regressions in the picker result handling or the upload call get caught.

The suite already drives real screens through AppDriver. It launches MainActivity, clicks views, waits for the next started activity of a given class, and checks the fake server's store. The profile-based tests, such as the My reports one that waits for "No Reports Found", follow this pattern. Nothing covers the prescription upload path that starts from the home screen's scan_container_home block. That path has three fragile steps: the empty-state validation, the gallery intent round-trip, and the multipart upload. So I am adding one test that goes through all three in order.

The test starts from MainActivity. It waits up to 10 seconds for book_test_from_prescription to be inflated inside the scans container, since the home sections probably load asynchronously. It then clicks it and launches whatever UploadPrescriptionActivity intent was started. Clicking bv_action_button before attaching anything should show the error_empty_prescription toast, and I assert that through ShadowToast against the activity's own string resource, not a literal. For the gallery, I grant READ_MEDIA_IMAGES on the shadow application first. Otherwise the activity probably asks for permission instead of firing its picker. I take the intent the app itself starts rather than building a guessed ACTION_PICK, so the test keeps working whatever picker action the app uses. I answer it with receiveResult and a file: URI pointing to a real 40×40 JPEG written into the cache dir. A real decodable image matters, because the activity probably reads or compresses the bitmap before showing it.

The screen's sign that it accepted the image is that customer_detail becomes visible, so I wait for that instead of sleeping. Submitting again should start ThankuActivity within 10 seconds. Then I look up the lead in the server store under "prescription"/"uploads" by the user's mobile. I assert it exists and that its "images" count is exactly 1, which catches both a dropped attachment and a duplicate.

The only other change in this file is importing ThankuActivity and UploadPrescriptionActivity. The remaining classes are fully qualified inline, to keep the import block tidy. I still need to confirm that the fake server records uploads under that collection and key with an "images" field. I also need to check that the user fixture's mobile matches what the app sends.